The two RecyclerView adapters in the journey plan dialog, one for the legs of a journey and one for the steps inside a leg, declare their adapter callbacks with parameter names like arg0 and arg1. Reading onCreateViewHolder and onBindViewHolder means working out each time which argument is the parent view, which is the view type and which is the holder being bound. Please give these parameters meaningful names so the binding code is easy to follow and review. Nothing visible to users should change: the layouts, text, icons and visibility logic must stay exactly as they are.

Both adapters in this fragment override onCreateViewHolder and onBindViewHolder. The step adapter inflates R.layout.rv_step and the leg adapter inflates R.layout.rv_leg, each using the first argument as both the context source and the inflation parent. The second argument, which is the view type, is never read. In the bind methods the first argument is the view holder. In the leg adapter it is used many times: to reset the nested stepAdapter, to set the instruction text, to fill lineView with the start point's name and icon, and to toggle destinationView. All of these go through a variable called arg0, so a reader has to keep checking the signature to see what arg0 is.

This is a readability problem, not a behaviour bug. I want the names RecyclerView's own documentation uses: parent and viewType for creation, and holder for binding. The position parameter is already called idx and the comments already refer to it, so I will leave it as it is rather than rename it to position. That keeps the change small and the comments accurate.

I could go further and pull the binding logic into the holder classes or pass a named context around, but that would restructure working code and mix a refactor into what should be a mechanical rename. Keeping the method bodies identical means the result can be checked line by line. The only difference should be the identifier.

The risk is missing an occurrence. The leg adapter's bind method is long, and arg0 appears in several separate places: the stepAdapter.setSteps call, the instructionView.setText call after the fallback to tjl.detailed, the two lineView calls, and the destinationView visibility check and its two setters. If I miss one, the code will not compile because the old name is gone, so the compiler catches it. I also need to make sure the new name holder does not shadow anything. Neither adapter method has another local or field named holder or parent in the code I am changing, but the enclosing classes should probably be checked briefly to be sure.

The visibility logic must stay exactly as it is. It sets destinationView to VISIBLE only when idx is the last index, journey.legs.length-1, and to GONE otherwise, then reads that visibility back to decide whether to fill in db2's name and icon. Recycled holders depend on that two-way setting. The step adapter must still bold the range from 0 to instructionHeading.length(). Renaming touches none of this.

No other files need to change, because parameter names are not part of the override contract. No new test is strictly needed. If the existing tests bind a leg list, they should still pass and show that only the last leg displays its destination and that a leg with null steps gets an empty step list. A quick manual look at a planned journey in the dialog would confirm that nothing visible has changed.